When a repetition arrives from the server during synchronization, its dismissed state is lost. The local copy never shows the item as dismissed, even though outgoing sync does send that flag. Dismissed items should stay dismissed on the device after a sync.

The method that turns an incoming repetition into a local entity, smnetRepetitionToAndroid, copies the category, the repetition count, the u-factor and the other scheduling values. It then computes nextRepetition as lastRepetition plus interval. It never sets the dismissed field. The doc comment on androidToSmnetRepetition says so directly: the dismissed flag goes out but is not read back in. So a repetition dismissed on another device comes back into the local store looking active. The outgoing direction already carries the flag, so the fix is only on the inbound side.

I'll set the entity's dismissed flag from repetition.isDismissed() next to the other copied fields, before nextRepetition is derived. I'll also trim the comment so it only mentions that the user id is not copied. That gap remains.

A round-trip test should check that a repetition with isDismissed true comes back as a dismissed entity. It should also check that a non-dismissed one stays non-dismissed.